The private helper behind resetting members on an axis carries a "2" suffix, as if it were a second, separate operation. It is really the same reset with an extra flag that says whether axis state is saved and restored around it. Please give it the plain name, overloaded with the public method, so the class reads consistently. Behaviour must stay exactly as it is.

Today the public resetMembersOnAxis(int, List<HierarchyDefine>) only forwards to a private resetMembersOnAxis2 with dealState set to true. The code path that moves a hierarchy from a source axis to a target axis calls the same helper with false, because it saves and restores axis state itself with saveAxisState and restoreAxisState. The "2" suffix hints at an alternative implementation, not a flag variant. An overload of the public name fits better, since the parameter lists differ (two arguments against three), so Java resolves each call without ambiguity. Adding a new descriptive name was the other option, but it would only repeat what the boolean parameter already states.

What has to change is the private method's name and its two call sites: the public wrapper, which passes true, and the move path, which passes false. I should search the class for any other resetMembersOnAxis2 references, since a leftover call would stop compiling. The public signature on IOlapQueryBO stays unchanged, so no callers outside the class are affected. A test should confirm that resetting members and moving a hierarchy between axes give the same axis contents and dice parameters as before.